AddLayoutActivity still casts every popup view lookup explicitly, for example `(TextView) popView.findViewById(...)`. This happens in the long-click delete prompt and in the back-confirmation dialog in `doFinish`. The project's target SDK makes `findViewById` generic, so these casts are redundant noise and the IDE flags them. I want these lookups written without casts, matching the cleanup being done in the sibling activities, with no change in behaviour.

In AddLayoutActivity, the long-click handler inflates `pop_tips` and fetches `tv_yes` and `tv_no`. `doFinish` inflates `pop_review` and fetches `tv_title`, `tv_confirm`, `tv_cancle` and `iv_close`. Every one of these fetches is wrapped in an explicit `(TextView)` or `(ImageView)` cast. On recent SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the declared local type drives inference and the cast adds nothing. Removing it is source-only: the compiler inserts the same checkcast. A wrong view type would still fail at the same call with a ClassCastException. I'm keeping the locals typed as `TextView` and `ImageView` rather than switching to `var` or `View`, because the later `setText` calls need the concrete type and the target type is what drives the inference.

I'm leaving the misspelled `tv_cancle` id alone, since renaming it would touch the layout. BaseInformationActivity's `doFinish` gets the same treatment. AddInvestmentActivity gets a related tidy-up where the magic `-1,-2` sizes become `ViewGroup.LayoutParams` constants. Any `.size(...)` call in this file may deserve the same look. There is no behaviour to test. A successful compile plus opening both popups, the long-click prompt and the back dialog, is enough to confirm nothing regressed.